The hook that delivers the music-stream volume to activities and the player fragment is named `onResultCode`. That reads like an activity-result callback, so it misleads anyone overriding or calling it. It should have a name that says it reports a volume change.

In `VolumeAwareActivity` the content observer reads `STREAM_MUSIC` volume and passes it to `onResultCode`. The empty hook is declared in `IntentBaseActivity`. `HomeScreenActivity` and `NewHomeScreenActivity` override it to call super and then forward to `playerFragment` when it is not null. `PlayerFragment.onResultCode(int volume)` updates its UI, guarded by `getView() == null`, and is also called once at setup with the current volume. Only the name is wrong: the parameter is already a volume, and the fragment's own doc says "The music volume changed."

I will rename it to `onVolumeChanged` everywhere: the base declaration, the observer call, both activity overrides, the fragment method and its setup call. I will also update the doc comment in `HomeScreenActivity` that lists the forwarded methods. I keep the super-then-forward order and the null guards exactly as they are. Behavior doesn't change, so the main check is that compilation finds no leftover override or caller. Any subclass still using the old name would no longer be called and needs a look. A test could confirm that a volume change still reaches the fragment.